Clicking a news item in this view holder still opens the article through the legacy content-opening path. That path needs an opaque helper to wrap the single item in a list. The click should open the same article in the same way through the current navigation entry point, without that helper.

Today onItemClick takes holder.item and passes it to navigator.openNewsContentLegacy. It passes the context, two nulls, q_2.e(it), index 0 and false. What q_2.e does is unclear from its name, but here it seems to turn the one item into the collection the legacy call wants. The feed adapter is moving away from openNewsContentLegacy too, to openNewsContentByNewsUnits, and the feed fragment no longer imports q_2. So the right move here is to call navigator.openNewsContent and wrap the item with listOf(it). That is plain Kotlin, so the m5.q_2 import can go.

I keep the other arguments as they are: null newspaper and category, position 0, false. I still need to check that openNewsContent takes a List of FFNewsUnit in that slot and gives the same meaning to the trailing index and flag. A test should check that a click on a bound holder opens exactly that one item at index 0, and that a null item opens nothing.